The member module's dependency-injection classes refer to Dagger types by unclear short names such as dagger.internal.b_2 and c_2.a. Those names do not match the library's real API, so the code is hard to read and probably fails to build. They should use the proper Dagger names.

ComponentProvider supplies the UserApi. It captures the AppComponent module once and, on each get, calls module.getUserApi(). A null result is rejected with the message "Cannot return null from a non-@Nullable component method". The class implements dagger.internal.b_2<UserApi> and does the null check through dagger.internal.c_2.a. The meaning of those names is unclear, and they probably do not resolve against the Dagger library. I map them to the real types: the class implements dagger.internal.Factory<UserApi>, and the check calls Preconditions.checkNotNull with the same argument and the same message. The behaviour stays the same, including when getUserApi returns null.

The same kind of naming has to be fixed across the module. ModuleMemberComponent's provider field becomes javax.inject.Provider, and its injector fields become dagger.MembersInjector. The Builder's null check on module() changes the same way, as do each *MembersInjector class and the data-binding impls. A test should check two things: get() returns the module's UserApi, and get() throws with that exact message when getUserApi returns null.